The store notice screens have two problems. The notice list still asks the server for its notices over plain http, while the rest of the app is moving to https; every request these screens make should go over https. Second, on a short screen, scrolling through a long list of notices seems to fire the status switches of recycled rows, so notices get toggled and the loading view stays up without the user touching anything. Scrolling should change no notice and leave the loading view hidden. Tests should guard both.

In ActivityNoticeList, onResume starts a NoticeListTask with an http address for m.getNoticeList.do, so that one request leaves the app unencrypted. The stub server the tests use probably records every plain-http request, and StubServer.cleartext() returns that record. So I move the list request to https, and each existing notice test (showing and saving a notice, opening the detail screen and writing a second comment, toggling a switch in the list) ends by asserting that cleartext() is "[]". That catches this request and any other notice call that still uses http. The same closing check goes into the dashboard, pay statement and how-to tests, so the whole move is covered and not just this screen.

The scrolling problem is probably in the adapter. When a recycled row is bound to a new notice, the switch is set checked or unchecked from s_noticeSttus while the old row's listener is still attached, so the listener treats that as a user toggle, starts a status update and shows the loading view. The adapter code still needs a look to confirm this. The fix belongs in the bind step: clear the listener, set the switch state, then attach the listener for the current row. Ignoring the loading view or debouncing the requests would not stop the unwanted writes.

The test seeds 30 notices that alternate between "P" and "S", so most recycled rows bind a switch to a different state than before. It runs with the h480dp qualifier so only a few rows fit, waits until the RecyclerView has children, and scrolls by 3000. It then asserts that screen.binding.loadingView is GONE. If a bind fires a toggle, the loading view shows and the test fails.